The user agreement screen is hard to read because its state and locals have names that say nothing. Two booleans, `flag` and `flags`, differ by one letter but mean unrelated things: one tracks whether the one-second timer has fired, the other whether the agree request was already sent. The elapsed-time locals are single letters, and the success callbacks name their string argument as if it were a user entity. I want clearer names throughout, with comments matching, so the 30-second reading rule and the repeat-tap guard are easy to follow. Behaviour, toasts and log text must not change.

Right now the activity keeps two booleans. The package-private `flag` turns true on every tick of the one-second `Observable.interval`, and from then on it gates the switch of `tvRecharge` to the gradient background, both in the tick handler and in the `cb_agreement` click branch. The private `flags` is set just before the agree request goes out in the `tv_recharge` branch, so later taps skip the request. Apart from the trailing "s", nothing in the names tells them apart, and the comments have to explain each one.

The locals in `onViewClick` have the same problem. `l` holds the milliseconds since `curTime` was taken in `initView`. `t` is that value divided by 1000, compared against 30, and used in the "剩余…秒" toast as `30 - t`. Both `onHandleSuccess` overrides also call their `String` parameter `userBeanBaseEntity`, although one of them is the encrypted protocol payload passed to `jiemi` and the other is not used at all.

My plan is a pure rename. `flag` becomes `timerTicked`, `flags` becomes `agreeSent`, `l` becomes `elapsed`, `t` becomes `elapsedSeconds`, and both callback parameters become `data`. The comments that name these fields get updated to the new names. I considered merging the two booleans, or replacing the timer with a check against `curTime`, since `timerTicked` only records that at least one second has passed. Either would change when the button background switches, though, and the goal here is readability with no change in behaviour, so the structure stays as it is. For the same reason I leave the string literals alone. The log tag "获取 协议 flag" and the "获取flag" prefix keep their text, and only the logged value now comes from `timerTicked`. The toast wording stays the same too.

Two details need care. First, `agreeSent` becomes true when the request is dispatched, not when it succeeds, so the name should be read as "sent". I keep the existing comment that describes that moment and do not suggest otherwise. Second, the division is still whole-second truncation. At 29,999 ms `elapsedSeconds` is 29, so the toast reports 1 second left, and only at 30,000 ms or more does the request fire. The condition remains `>= 30`, and the rename must keep it that way.

Beyond this file, I need to check the rest of the project. `flag` has no access modifier, so another class in the same package could read or write it, and I should search for such uses before renaming. `flags`, `l`, `t` and the parameters are private or local, so renaming them cannot reach outside the class. The `onHandleSuccess` overrides only rename a parameter, which does not affect the signature match with `BaseObserver`.

A test or manual check should show the behaviour is identical. Tapping recharge with the box unchecked shows "请阅读并同意此协议". Tapping before 30 seconds shows the remaining-seconds toast computed from whole seconds. Tapping at or after 30 seconds sends the agreement request once, and a second tap sends nothing. Checking the box before the first tick leaves the background unchanged, while the next tick or a later check switches it to `sharp_btn_gradient`.